Clean up needless explicit boxing in the article and notification storage code. Values written to ContentValues are wrapped by hand in Long.valueOf and Integer.valueOf even though the compiler boxes primitives on its own. The noise makes simple inserts harder to read and maintain, and the stored values should stay exactly as they are.

Right now ArticleSaver passes Long.valueOf(System.currentTimeMillis()) for noti_date when inserting into NotificationTelugu, and Integer.valueOf(newsId) for news_id in saveNews. ContentValues.put has overloads that take Long and Integer, so autoboxing turns a plain long or int into the same wrapper. The explicit calls add nothing: the same overload is chosen and the same value is stored. I'll pass the primitives straight in. I won't add casts or switch to other types, because that could change which put overload is picked and so how the column is stored.

I'm doing the same cleanup in RateUsDialog. There, firstLaunchDate becomes a plain long and the unused remindMeLaterDate local goes away. Other callers of these helpers probably need no change, since no signatures change. A test should insert a notification and a news row, then read back noti_date and news_id with the same numeric values as before.